The date and time card binding refers to data-binding library types by one-letter names: the includes holder is typed `ViewDataBinding.b` and the binding component `androidx.databinding.f`. These names are not the library's public API, so the class is hard to read and will probably not compile against the normal library. It should use the real type names, the same as the other binding classes.

Right now DateTimeCardBinding types its static `includes` field as `androidx.databinding.ViewDataBinding.b`. Both constructors, the public two-argument one and the private one that takes the mapped bindings array, take an `androidx.databinding.f`. The public names are `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. The one-letter names are unclear, and I doubt they resolve against the library this project builds with. I'll put the real names in those three places. The mapBindings call with 8 slots stays the same, and so does the deliberately out-of-order argument list to the DateTimeBaseBinding super constructor. The comment there says reordering either side breaks the casts, so I'm not touching those indices.

The same swap is happening in UpdateBannerBindingImpl, ImageCardBinding, TrustworthyItemBindingImpl and LayoutFawHomeButtonSnippetBinding, so this keeps them all consistent. Fully qualified names avoid any import changes. I still need to check that DateTimeBaseBinding's constructor accepts a DataBindingComponent. A useful check is a build, plus an inflation test asserting that each cast view lands in the right field.